The contact details screen opens an input stream to load the contact's photo and never closes it after decoding. Viewing contacts repeatedly leaks file handles and resources. The stream should be released once the bitmap is decoded, and the placeholder image should still be used when no photo exists.

In the details activity, the code opens an input stream for the contact photo and passes it to BitmapFactory.decodeStream. The existing comment says input stays null if opening failed, and in that case decodeStream returns null and the placeholder drawable pic_phonebook_no_image is used. Nothing closes the stream afterward, so every time a photo loads, an open stream is left for the garbage collector. Since the activity is opened again and again, this probably shows up as strict-mode warnings or exhausted descriptors.

The fix is to close the stream right after decoding, guarded by a null check because input can be null. close() throws IOException, so it needs a catch, and here I only log the error, since a failed close should not block showing the bitmap. A try/finally around the decode would be tidier, but this keeps the current flow. A test should check that the stream is closed after a successful decode and that a null stream still gives the placeholder.